On the track player screen, the next and previous buttons and repeat-mode autoplay misbehave at either end of the list. At the last track, next shows "NO More" but leaves the position past the end, so pressing previous afterwards reloads the last track instead of going back one. At the first track, previous shows "NO More" but interrupts the track that is playing, and then next reloads the first track instead of moving to the second. Repeat autoplay at the last track has the same overshoot. Pressing past either end should only show "NO More" and leave the current track and position untouched.

Right now the boundary handling depends on exceptions. In the next handler the guard is index<mp.length, so at the last track index is incremented to mp.length and mp[index] throws. The catch shows "NO More", but index now sits one past the end. The next press of pre decrements it back to the last index and reloads the same track, which is why stepping back looks like it does nothing. Pre is worse: it decrements unconditionally, so at 0 index becomes -1. The isPlaying check then stops the current player before mp[-1] throws, and the catch calls pause on that player. The track that was playing is interrupted, and index stays at -1, so next lands on 0 again.

I want to check the bounds before touching index or the player instead of relying on the catch. For next, the guard becomes index<mp.length-1, with an else branch that shows the "NO More" toast. For pre, all the work goes inside if(index>0), with the same toast in the else. That way index never leaves the range 0..mp.length-1, and at the edge nothing is stopped, recreated or relabelled. I am leaving the existing catch blocks in place as a fallback for any other failure. Clamping index inside the catch would also be possible, but the player would still be stopped before the throw in both handlers, so the explicit guard is the right fix.

onCompletion in repeat mode has the same overshoot. It is also bounded by etitle.length, which comes from the title file rather than from mp, so the two lengths could differ. I will bound it with mp.length-1 so the last track stays loaded and "NO More" is shown rather than running into the exception. KgShow's onCompletion has the identical i<etitle.length guard, and it needs the same mp-based bound.

A test should open the last track and press next, then assert the "NO More" toast and that the last track is still shown. It should then press pre and assert it lands on last-1. It should repeat this with play and a track completion reaching the end. From the first track, it should start playback, press pre, and assert the toast, that the first track is still shown, and that the player is still started. Finally, next should move to the second track.